The settings screen tests only cover switching the server address and then clearing events. Several other settings behaviours have no coverage. Nothing checks that clearing events really removes the stored duty status. Nothing checks that toggling the country applies the Canadian duty-cycle rule after the border-crossing dialog is confirmed. Nothing checks that choosing the dark theme reopens settings with the night colours. Regressions in these paths would go unnoticed, and they affect hours-of-service rules and what the driver sees. Tests should pin down each of these outcomes.

The existing test in SettingsActivityTest points the app at a second FleetServer and clears data with the event checkbox ticked. It then confirms through `clear_data_ok` and checks that the logout landed at the new server and not the old one. Last, it checks that the next activity is InitialSplash. It never looks at the local event log, so a clear that signs out correctly but leaves the events behind would still pass.

To close that gap I want a small helper that counts rows in the event table. It would use `DatabaseUtils.queryNumEntries` on a readable database from `EventDbHandler`, the table `st_event_log_el`, and a where clause. In the clearing test I expect exactly one `eventType=1` row before the clear, which is the duty-status record, and zero after. The sign-out probably writes its own record once the clearing is done. For that reason I filter on the duty-status type rather than asserting the whole table is empty, which would be brittle. I'll leave a short comment saying so. I'll also fold the splash check into one assertion.

For the country switch I first need rules the app would normally get from the server. I'll build a JSONArray with a US-8 rule under country 1 and a CA-7 rule under country 2, using the field names the server sends and values in minutes. The week length is 8 days for US-8 and 7 for CA-7. I'll feed that to `app.getVc().addRules` and call `resetVC`, then assert the current rule is US-8 so the starting point is clear. Next the test opens `settings_duty_cycle`, checks that `duty_cycle_toggle` starts unchecked, and clicks it. It reads the latest dialog and checks that `cross_border_from_value` shows US-8, then presses `cross_border_ok`. The rule change may run off the main thread or behind a posted delay, so I'll idle for a second with `AppHost.idleFor` rather than a bare idle. After that I assert three things: the rule is CA-7, the `countryCode` preference is "CA", and `settings_duty_cycle_cur_value` shows CA-7. Checking all three catches a switch that updates state but not the screen, and the reverse.

For the theme, the test opens `settings_themes` and expects `settings_theme_navy_blue` to be checked by default. It then clicks `settings_theme_dark`. The activity should be finishing and the `theme` preference should read "DARK". `AppHost.next(settings)` should give back a new SettingsActivity. Checking only the preference would not prove the theme took effect. So I'll resolve `R.attr.colorPrimary` on the reopened activity through `Common.getColorFromAttr` and compare it with `colorPrimaryNight` from ContextCompat.

Edge cases: the navy-blue default assumes a fresh preference store per test. I'll trust the existing setup and teardown for that, though it still needs a look. The one-second idle is a guess at how long the rule update takes. If it proves flaky, waiting on a condition with `AppHost.waitFor` would be better. The rule JSON field names, including `dayContinuosDutyHours`, have to match what `addRules` parses exactly. I'll check that against the parser.

The only other change is imports: Dialog, DatabaseUtils, RadioButton, TextView, ContextCompat, Common, EventDbHandler, Duration and JSONArray. No production code changes. Together these tests pin down three things. Clearing events removes the duty status. A country toggle confirmed through the dialog moves the rule and the label to CA-7 and the preference to CA. The dark theme choice recreates settings with the night primary colour.